The daily check-in reward dialog shows a reward, but its buttons do not pay it out. The plain claim, the claim button, the "watch an ad to double" button and "color it" don't collect anything, and the dialog title doesn't say which check-in day the reward belongs to. Tapping claim should pay the day's reward once per day: hints, a time-limited VIP reward, or a picture reward. A second claim on the same day should pay nothing and say so. The title should show the day being rewarded. The achievement finish screen must keep working exactly as before.

Today ClaimClickListener and DoubleRewardClickListener are typed to AchievementFinishActivity. The claim reads the activity's achievement and calls notifyCollectLevel. The double reward shows loadingAd and loads a rewarded ad through the activity's billingClient. CheckInRewardDialog wants to wire its own views to these same shared listener classes by mode code, and it imports TitlePostRunnable from the same package, which doesn't exist yet. So the dialog's claim, double and title have nothing behind them. The actual paying logic goes on the dialog: claim(doubled) checks the last check-in date, pays, advances rewardDay, stores the info and dismisses. claimDoubled runs the rewarded video.

One option is a separate set of listener classes just for the dialog. But the project already routes several screens through one listener class with a target and a mode; MonthlyPlanClickListener casts its target per mode. So I widen both listeners' constructor parameter to Any. When the target is a CheckInRewardDialog, onClick hands off to claim(false) or claimDoubled() and returns. Otherwise it casts to AchievementFinishActivity and runs the existing body. The activity path is untouched apart from the cast, so the finish screen behaves as before. The dialog also needs two more pieces. ClaimUnderlineClickListener does a plain claim(false). TitlePostRunnable sets tvTitle from the check_in_reward_title string with loadRewardInfo().rewardDay + 1, because the stored count is the number of days already claimed and the title names the one about to be claimed. Picture rewards for mode 18 go through MonthlyPlanClickListener in the same way.

The listeners stay thin and don't decide anything about dates or amounts. The dialog's claim owns the once-a-day rule, so every entry point (claim, underline, double, color it) gets the same guard. A second claim the same day shows the check_in_reward_claimed toast and reports false to the listener. If something other than the two known targets ever reaches these listeners, the cast fails loudly instead of silently doing nothing, which I think is acceptable for an internal wiring mistake.

A Robolectric test should open the dialog with reward 0 and click tv_claim. It should check that the hint count rises by 5 and rewardDay becomes 1. It should then claim reward 1 on the same day and check that neither value moves. For reward 2 the test should check that the stored info reports a valid subscription whose end time is no later than now plus VIP_REWARD_DURATION_MS, and that the user is still not premium.